The shop order screens have no way to act on an order. A merchant cannot approve or reject a refund request, and cannot write off (redeem) an order. The data layer should expose both actions so the order views can offer them to merchants.

The order repository behind ShopOrderViewModel only wraps read calls. Each one creates the BusinessCenterApi service, then composes RxTransformers.handleResponse() and ioToMain(). I'll add two methods in exactly that style so error handling and threading match the existing list loading.

The refund endpoint, updateOrderStatus, has to be declared on BusinessCenterApi. It takes a JsonObject carrying orderSn and type. For write-off I'll call writeOffOrder with a body holding wipedSn, and I still need to check that it is declared with a String payload. I'm using JsonObject rather than a dedicated bean because each payload is only one or two fields, and replyToReviews already works that way. Which type value means approve and which means reject is left to the caller, so I'll note the field names in the Javadoc.

A test should check that each method hits the right endpoint with the caller's body unchanged and delivers results through the shared transformers.